The static cache that maps database names to open SqliteDatabaseHelper instances is a plain HashMap. It is shared by every caller and can be read and written from several threads at once, such as provider calls and background work. Concurrent access can corrupt it or lose entries. The cache needs to be thread-safe.

Today mCacheMap is a static HashMap<String, SoftReference<SqliteDatabaseHelper>>. It is used to find the database for a name when a callback needs to be answered. Content provider operations and other callers can run on different threads, and an unsynchronized HashMap gives no guarantees under concurrent put and get. A resize during a write could leave a reader with a missing helper or a corrupted table. The smallest fix is to wrap the map in Collections.synchronizedMap and declare the field as Map. That keeps every existing call site unchanged.

A ConcurrentHashMap would also work. Either way, I still need to check the code that reads the map, sees a null or cleared SoftReference, and then puts a new entry. That check-then-put sequence is not atomic under either choice, and it may need a synchronized block on the map. I also need to check any iteration over the map for the same reason, since a synchronized map only protects single calls. A test should hit the helper lookup from several threads and assert that each name resolves to one usable helper.